The bit-enum picker entry points in MyWidget take a boolean whose names do not say what it means. The public method calls it "immediateCall", the helper that builds the picker calls it "ignore", and it is passed straight through to the picker, which probably treats it as whether the value may be edited. A reader cannot tell when pre-edit actions run or what the picker does with the flag. The parameter should be named, and described in the comments, for what it controls, and behaviour must not change.

Today showBitEnum takes an id and a boolean named immediateCall. When that flag is true and HhcNative.hasPreEditActions reports actions, it runs them on a worker thread behind a progress dialog and opens the picker only if they succeed. Otherwise it goes straight to showBitEnumAfterPre. That helper reads the value, label, enum strings and codes and hands the same boolean to bitEnumBoxImpl. There the parameter is called "ignore", even though it is not ignored: it goes to DdEnumPicker.showBits. So one value travels through three methods under two unrelated names. The name "ignore" is the worst of them, because it suggests the argument is unused.

What the flag really decides is whether the bit enum is editable. Pre-edit actions only make sense for something the user can change, and the picker probably uses the flag to allow or block selection. I want a single name, writable, across showBitEnum, showBitEnumAfterPre and bitEnumBoxImpl, and the comment on showBitEnum should say pre-edit actions run only for writable bit enums. I am not adding a new type or splitting the method into read-only and editable variants. That would touch every caller, and the aim is clarity, not a new API. Keeping a boolean also lines up with the argument that showBits already takes.

The arguments are positional, so callers compile unchanged and the behaviour stays exactly the same. I still need to check each caller of showBitEnum to confirm it really passes writability and not some other idea of an "immediate" call. If a caller does mean something else, that is a bug to raise on its own. A test should pin down two things. Pre-edit actions must run only when the flag is true and hasPreEditActions returns true. The same flag value must reach showBits unchanged.